KoinGetLambda in com.kakao.taxi.ui still depends on the old deep-link type and an unclear qualifier type. The project is moving to deeplink2.DeepLinkHandler and to Koin's standard Qualifier. Until this lambda follows, the home screens cannot get their deep-link handler through it. It should resolve DeepLinkHandler from the callbacks' Koin scope and take a plain Koin qualifier, with unchanged lookup behaviour.

Right now KoinGetLambda implements () -> IntentResolver. On every invoke it asks callbacks.getKoinScope() for IntentResolver::class, passing a qualifier typed as the unclear dj0.a_2 and the parameters cast to Function0<Nothing>?. Sibling resolvers in the home packages are moving to deeplink2.DeepLinkHandler, org.koin.core.qualifier.Qualifier and the getKoinScope extension. This lambda still uses the old types, so any caller that wants a DeepLinkHandler from it fails to type-check.

I will keep it narrow. I swap the imports, change the qualifier field to Qualifier?, and make the function type and invoke return DeepLinkHandler. The lookup class becomes DeepLinkHandler::class, and I update the KDoc to match. Several siblings now type parameters as ParametersDefinition?. Here I leave Function0<*>? and the unchecked cast as they are, so the constructor shape stays close to what callers probably pass today. Lookup still runs fresh on every invoke and caches nothing. A null qualifier still means the unqualified binding. Callers that construct this class with the old qualifier type, or expect IntentResolver back, need a look. A test should bind a DeepLinkHandler in a scope and check that invoke returns it with null and non-null qualifiers.